Medicine reminders do not reliably repeat at the time the user set. When a medicine with several daily times is saved, each scheduled alarm can carry the previous time's value, or none at all, instead of its own. Once an alarm fires, the next one is worked out from that wrong value and drifts. Every reminder, whether from adding, editing or a fired alarm, should carry and keep the exact time it is set for.

In the add loop, one shared alarm_intent is mutated for every row. The PendingIntent is built right after the request code is put on it, but before INTENT_ALARM_TIME_KEY is set for that row. Because the PendingIntent takes the extras present when it is created, row i gets row i-1's alarm time. The first row probably gets no time at all. The alarm receiver reads that extra to plan the next alarm. If the extra is missing it falls back to the current time, so the chain drifts. The edit screen builds its PendingIntent at the same early point. I could create a fresh Intent per row instead. Keeping the shared intent and creating the PendingIntent after the time extra is set is the smaller fix, and it matches how the comments already describe the mutation.

The receiver has a related issue. It copies all extras from the intent it received into the next alarm, so the stale alarm time carries forward. On API 21+ I will compute get_tomorrow_medicine_time once, put it on the next intent, and reuse it for AlarmClockInfo. On API 19–20 I will put the time plus INTERVAL_DAY on the intent before building the PendingIntent. A test should check that each row's PendingIntent carries its own time, and that each rescheduled alarm carries the time it is set for.